In the category chips of the categories bottom sheet, a selected chip's icon does not show up; only its label is visible. Unselected chips show their icon in the brand colour as they should. A selected chip should still show its icon, in the same colour as its label, so the chip stays recognisable when picked. This matters because users rely on the icon to tell categories apart at a glance.

In `CategoryItem`, one value, `safeContentColor`, tints both the icon and the text. For a selected chip it is `Color.Unspecified`. The `Text` handles that fine: an unspecified colour falls back to the style's colour, and probably on to the local content colour. The `Image`, however, gets `ColorFilter.tint(safeContentColor)` directly. Tinting with `Color.Unspecified` does not mean "no tint". It resolves to a transparent colour, so the icon is painted see-through and disappears. Unselected chips use `AppColor.getPressedBrandColor()`, which is a real colour, so only selected chips are affected.

I could give selected chips a concrete colour, or drop the filter when the chip is selected. But the point is that the icon matches the text. So I resolve the unspecified colour the way `Text` does: `takeOrElse { LocalContentColor.current.copy(alpha = LocalContentAlpha.current) }`. That keeps both following the surrounding content colour and alpha. It needs imports for `takeOrElse`, `LocalContentColor` and `LocalContentAlpha`, and the comment should explain the fallback. A test should render a selected chip on its own, draw it to a bitmap, and sample the centre of the icon (chip padding plus icon padding plus half the icon width, in dp). With the default content colour, that pixel should be opaque black, not transparent.